Test fixtures across the suite seed the database with device hostnames, share names, LUN names, group names and report names carrying prefixes like "b9" and "b15". These prefixes carry no meaning for anyone reading the tests, and they vary from one test class to the next. I want the seeded names to use one neutral "test" prefix throughout, so a row left in a shared database is plainly recognisable as test data. Every assertion must still check the same behaviour. No test should start to pass or fail differently.

The NAS share assignment controller test builds its data in nasWithShares(). It creates a NAS device 990991 named b9-nas2, a child VFiler 990992 named b9-nas2-child, and a Windows host 990993 named b9-cifshost. It then adds CIFS shares b9s1 and b9s2 on the NAS, b9s3 on the child, and an NFS share b9n1. The test later checks that the NAS label appears in allNasDevices. It posts selectedSharesList entries in the form deviceId|shareName|hostId|level and asserts on remote_shares_assignment by share name. The "b9" tag is meaningless to a reader, and some other test classes use different tags again, such as b15 in the report tests.

The fix is a pure rename. b9-nas2 becomes test-nas2, b9-nas2-child becomes test-nas2-child, b9-cifshost becomes test-cifshost, and b9s1/b9s2/b9s3/b9n1 become tests1/tests2/tests3/testn1. The Javadoc on nasWithShares() describes the shares by name, so it has to be updated as well. I keep the numeric device IDs (990991–990993) exactly as they are. The cleanup probably keys on those IDs, so keeping them means cleanNas() needs no change. I should still give it a quick look to confirm it matches no share or host name.

I could also pull the names into constants shared between the fixture and the assertions. That is a bigger change than this needs. The sibling test classes keep inline literals, and the goal is one consistent prefix, not a new structure. So I rename the literals in place.

Consistency is the edge case. Each name must change everywhere it appears at once: the insert, the posted selectedSharesList values, the shareLevel query on shareName, and the expected "[tests1]" string after the second POST. A single missed spot would fail the test, or worse, match nothing and pass for the wrong reason. The label check against "test-nas2" has to match the new DeviceHostName exactly. The redirect URL holds only IDs and types, so it stays the same.

Other classes get the same rename, and there case matters. The NAS shares servlet test filters with a regex: a case-sensitive "^B9" matches only B9Logs, and "^b9" matches all three shares. After the rename, B9Logs becomes TestLogs, and the patterns become "^Test" and "^test", so the expected counts stay 1 and 3. The LUN group and schedule report tests switch to test-lunarray, testlun1, test-lungroup, "test Hosts" and "test nightly". The schedule cleanup's LIKE 'test %' now matches a broader prefix than 'b15 %' did. It deletes any reporter_schedules row whose name starts with "test ". That is probably acceptable in a test database, but I should keep it in mind.

The tests themselves are the check. Every assertion should still pass with the new values. The count of two assignments for host 990993, shareLevel 2 for tests1, one sp_agent_push row, and only tests1 left after the second POST must all hold. If they do, the rename changed no behaviour.